The backup path factory in the DI modules is built on injection types with unclear names (`Provider2`, `a_2`, `BouncerFormatter`) instead of the standard `javax.inject` provider and Dagger's null-check helper. That makes it hard to read and to wire next to the other module factories. It should implement, accept and use the standard provider and Dagger precondition types. Its behaviour must stay the same: build the backup path from a Context and reject a null result.

Today `BackupModule_ProvideBackupPathFactory` implements `inject.Provider2`. It holds an `a_2` context provider, and its `create` and constructor take that same type. `provideBackupPath` asks `BackupModule.INSTANCE` for the path and passes it to `BouncerFormatter.checkNotNullFromProvides`. `get()` casts the provider's result to `Context`, so it still throws if the provider yields something else. The path is built anew on each call. Sibling factories such as the services-path, camera and density ones are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. This one should match them so the graph can pass one provider type everywhere.

`AccountsModule_ProvideAccountsPathFactory` uses a typed `Factory<Path>` with `Provider<Context>`. I'll keep the raw `Provider` here, like the other sibling factories, so the change stays a type swap and not a signature redesign. The import block ends up naming `javax.inject.Provider` twice. That is legal Java but worth tidying. Callers that now hand `a_2` instances to `create` must pass a standard provider, and that wiring still needs a look. A test should check two things. First, a provider that yields a Context gives back the module's path. Second, a null from `BackupModule` makes `provideBackupPath` throw.